The enrollment fragments, LivenessInstructionFragment among them, still use dagger-android. Each one calls AndroidSupportInjection.inject in onAttach and builds its view model from an injected ViewModelProvider.Factory. The app is moving to Hilt. These fragments should take their dependencies and view models from Hilt, with no per-fragment injection boilerplate, while behaving the same as before.

Right now LivenessInstructionFragment extends InstructionBaseFragment. In onAttach it calls AndroidSupportInjection.inject(this) before super.onAttach, which fills in launcher, livenessDialogHandler and the other fields, plus a ViewModelProvider.Factory. The viewModels delegate reads that factory lazily. The same pattern is repeated across the enrollment fragments (Selfie tips, Address, Email, Password, ContactUs, fallback biographics), so I'm converting them all together. If I only did this one, its view model provisioning would not match the others.

I'll annotate the fragment with @AndroidEntryPoint and extend the generated Hilt_ class with the same layout id. Hilt injects during attach, so the manual inject call and the factory field can go. The plain viewModels() then gets Hilt's default factory. For that to work, LivenessInstructionViewModel probably needs @HiltViewModel with an @Inject constructor. The host activity must be an entry point, and the old dagger-android module bindings need to move, so all of that still needs checking. The onAttach override ends up doing nothing but its comment is now stale. A test should launch the fragment in a Hilt test activity and check that the view model and injected fields resolve.